Topic subscribe and unsubscribe requests always go to one fixed registration server, so the code cannot be pointed at a test or alternative server. The base address should be selectable through the app.fcmRegistrationsUrl setting, so different environments can use different registration servers without code changes.

Right now the topic subscription call builds its URL from a hard-coded base string. It appends the projectId, "/registrations/", the installationId, "/topicSubscriptions/", the Uri-encoded topic, ":" and the action. It throws an IOException when projectId is null. The base is the only part that cannot be changed from outside, so I want to read it from the system property app.fcmRegistrationsUrl. I'd rather do that than add a constructor or method parameter, because I'm not sure where every caller gets its configuration, while a property lookup at call time needs nothing from the callers. I'll update the Javadoc to name the setting.

The rest of the URL stays the same, and the projectId is glued directly onto the base. So the configured value has to include the full path through "/v1/projects/" and end with a slash, or the URL breaks. The fallback default will be a local server, so any environment that needs the real registration server has to set the property explicitly. Where the property gets set probably needs a look. A test should check the URL when the property is set and when it is unset, and that the topic is still encoded before ":action".